In the note detail screen's audio playback, the completion callback names its parameter mPlayer, which hides the adapter's field of the same name. This forces an awkward qualified reference and makes it easy to misread which player is released and cleared. Remove the name clash so the code reads unambiguously, without changing behavior.

Right now the anonymous OnCompletionListener in NoteDetailAdapter declares onCompletion(MediaPlayer mPlayer). Inside it, the bare mPlayer refers to the callback argument, not the adapter's field. So mPlayer.release() releases the argument, and clearing the field has to be written as NoteDetailAdapter.this.mPlayer = null. That works, since the argument should be the same player that was started. But it reads badly, and anyone who later "simplifies" the qualified assignment to mPlayer = null would only null the local parameter and leave a stale reference to a released player in the field.

I'll rename the parameter to player. Then I release player and assign mPlayer = null, which now clearly resolves to the field. The other way would be to keep the shadowing and qualify everything, but that keeps the trap in place. The button enabling and mPlayingAudio reset stay the same. Nothing else needs to change. A test should check that after completion the field is null and the buttons are back in their idle state.